The name search screen still uses the old shared APIs. It imports the resource utilities from their previous package, asks the orientation helper for the old "normal style" check, and calls the activity's old wait-progress dialog methods. The rest of the app is moving to one set of names for these helpers, so this screen probably no longer builds against them. I want it to use the current APIs and keep its behaviour exactly as it is. That means the same layout choice for map versus car mode, and the same loading dialog shown during POI searches and dismissed on result, pause and back.

Right now `NameSearchFragment` decides its layout in `onCreateContentView`. It sets `isNormalMode` from `OrientationHelper.isNormalStyle()` and inflates `frag_name_search` when that is true. Around every POI search it uses the activity's wait-progress dialog. `showWaitProgressDialog(cancelListener)` follows each `asynSearchWithPager` call, in one case only when that call succeeds and in one only when the network check passes. `dismissWaitProgressDialog()` runs in `onPause`, in `onBackPressed`, and in the search handler when message 1005 arrives with the activity still alive. `ResourceUtils` comes from the `com.baidu.navi.style` package.

The need comes from outside this file. The orientation helper now exposes `isNormalMode()`, which returns `ContentFragmentManager.isMapMode()`. The activity's loading dialog and the resource utilities are moving to a single naming scheme, with `showLoadingDialog`/`dismissLoadingDialog` and `com.baidu.navi.resource.ResourceUtils`. Other fragments are moving the same way. `PluginFuncCenterFragment` switches to `getLoadingDialog()` and to the new resource package, and `StreetscapeFragment` switches to `isMapMode()`. This fragment still uses the old names, so it probably fails to compile, or at least drifts from the rest of the app.

One option would be thin aliases on the activity and the helper that keep the old names and forward to the new ones. The helper now has `isNormalMode()` and no `isNormalStyle()`, and the other screens are updating their call sites directly. Aliases would leave two names for the same thing and invite new code to keep using the old ones. So I rename the calls here. That is one import, one helper call, and the show and dismiss calls spread through the search paths.

The edge cases are about keeping behaviour unchanged, not adding to it. `isNormalMode` is still read once, when the view is created, next to the configuration orientation. It should mean map mode (normal layouts) versus car mode, which matches what `isNormalStyle` was used for here. Each show call stays in the same spot with the same `cancelListener`. The two conditional ones stay conditional: one on the return of `asynSearchWithPager`, the other on `checkNetworkAvailable(searchMode)`. The result-handler dismissal keeps its `mActivity != null && !isFinishing()` guard. The `onPause` order also stays as it is: cancel the query, dismiss the dialog, release input suggestions, hide the keyboard. I still need to confirm that `dismissLoadingDialog` is harmless when no dialog is showing, because pause and back call it without checking.

Other call sites need the same treatment. Any other fragment that imports `ResourceUtils` from `style`, `res` or `e`, or that calls `isNormalStyle` or the wait-progress methods, has to move too. I should search the project for leftovers before considering this done. Any layout or resource lookups in this file should resolve the same through the relocated `ResourceUtils`, but I still need to check that the new class keeps the same method signatures as the old one.

A test should check that the screen picks the normal layout in map mode and the car-mode layout otherwise. It should also check that starting a search shows a loading dialog whose cancel still cancels the query. The dialog should go away when results arrive, when the fragment pauses, and when back is pressed. When the network check fails on the retry path, no dialog should appear. A full project build should also pass, so that no caller of the old names is left behind.